The paged command list never knows when it has reached the end. After the final page it keeps requesting further pages, and loading only stops when an empty or failed page comes back. Forward loading should stop cleanly at the last page the server reports.

In PaginationCommands.load, nextKey is always position + 1. Paging 3 therefore treats every page as having a successor and keeps asking for more. That means an extra request past the end, and whatever error path an empty page hits. The response already carries result.lastPage next to total, so I can compare against it. If position is below lastPage, the next key is position + 1; otherwise it is null. If lastPage is missing, I fall back to position itself, which yields null and stops loading instead of looping. The prevKey logic for page 1 stays as it is.

The other pagination sources share the same always-increment bug. Wallet, audits, users, sessions, devices share and devices reminder all need the same fix. At the same time, the api signatures apparently take non-null strings now, so the nullable filters such as fromDate, toDate, orderBy, orderType, perPage, query and type get ?: "" when passed to api.commands. A test should cover three things. A response whose lastPage equals the current page yields nextKey null. A response with a lower page yields position + 1. A body missing lastPage also yields null.